The site/app/event sync listener still calls the old data manager save method and the old plain logger method. Those names no longer line up with the data manager and logger the other sync listeners use. It should call the current API so the project keeps compiling and stays consistent.

On a result code of 200, AeSyncListener passes jsonData, appIdCopy, clientIdCopy and serverTime to dataManager.saveSyncData. Otherwise it logs the raw response at Log.WARN through BaseLogClient.logger.log. A JSONException's message is logged the same way. Either way the finally block calls owner.removeClient(apiKey). The data manager and logger are being renamed across the listeners. AgentService already moves AE data to syncSiteAppEvent with the same four arguments, and DataSyncResponseListener moves from log to logWithDiv with a level and a message. So this listener should call syncSiteAppEvent and logWithDiv too, or it is left on names that are probably going away.

I am only renaming, not changing behaviour. The argument order, the 200 check, the early returns and the removeClient in finally all stay as they are. One thing to check is that syncSiteAppEvent treats a non-null client id as it does when AgentService passes null there. A test should confirm that a 200 reply reaches syncSiteAppEvent with the server time, and that a non-200 reply or bad JSON is logged at WARN and still removes the client.